Several city-post screens are laid out wrongly. In the city list, each row should show its title first, with the tag, date and visit count on one line beneath it, date before the count. On a post's page, the praise button should start as the plain unliked icon, and the comment number should sit to the left of the time. In the collected-posts list the date appears more than once on a row and should appear once. On the report page, the "添加图片" picture should fit entirely inside its cell instead of being cropped. Each of these should stay fixed.

The city tests already walk the user through the main flows: open the city tab, check the place name, log in, open a post, comment, collect it, find it under "mine", and fill in a report. Apart from the order of the report page's title, reasons and send button, none of them says anything about how the pieces sit on screen. The layout problems in the task can therefore come back without any test failing. I want each visual rule written as an assertion at the point in the flow where that screen is already open, rather than in a new test.

For the list row, I wait until the post titled POST is shown and take its parent as the row. The title's top should be above both the feature image (iv_feature) and the time (tv_news_time), and the time's right edge should be left of the visit count's left edge (tv_visit_count). Comparing tops and edges like this pins "title above, metadata on one line, date before count" without hard-coding any pixel values. Both the title and the metadata are probably children of that parent, and I still need to confirm it. If the title is nested deeper, getParent would return an inner group and findViewById would come back null.

On the detail page, assertWorded on iv_praise with vc_praise_unselect_light checks that the like button starts in the unliked light state before the test likes anything. The comment number (tv_news_number_new) ending before the time (tv_news_time_new) begins sets the order on the detail header. These checks belong right after the comments load, before comment() and the like change anything.

For the collected row, I collect the strings under the row and count those that look purely like a date, using the pattern [0-9年月日:]+. Exactly one should match. The pattern also matches a bare number, so a plain visit count or comment count on that row would be counted too. I still need to check what the collected row shows, and whether such counts carry other characters, so the test fails only on a repeated date.

For the report picture, checking the view's size is not enough. The drawable can be scaled beyond the ImageView and cropped. So I take the drawable's bounds as a RectF, map it through getImageMatrix, and require it to lie within 0 and the view's width and height. This catches a centerCrop-style scale or an oversized matrix, whatever the cause. The test needs RectF and ImageView imports. The fixes themselves are probably in layout or drawable resources and should be checked there. Each assertion should fail against the current screens and pass once the layouts are corrected.